Several branches of the settings change handler call members with single-letter names: an accessor method `e`, `R` on the editor show state, `K` on the load state, a field `B` on the video composition settings, and a static `S` on the video state. Nobody reading the dispatch can tell what a branch does without opening each target class. Give these members descriptive names, and have every caller use them, so the handlers can be followed and reviewed. Runtime behaviour must not change.

The handler switches on an index and forwards to members whose names say nothing. Case 1 calls `$AudioSourcePlayer_EventAccessor.e`. Case 10 passes the `LoadState` to `EditorShowState.R`. Case 12 calls `LoadState.K` with the `EditorShowState`, but only when "EditorShowState.IS_READY" or "LoadSettings.SOURCE" is present. Case 13 sets `VideoCompositionSettings.B` to true. The export-start branch calls `VideoState.S(videoState, 0L, false, 2, null)`, sets `v` and calls `L(0L)`. I want names that match what each call does: `dispatchAppResume`, `updateFromLoadState`, `requestLoad`, a `dirty` flag, and `resetClock$default`.

I'm renaming the declarations themselves instead of adding comments or wrapper methods. The same members are reached from the update handler and the event handler as well. Case 13 there and case 12 in the event handler use the same `K`, and case 10 in the event handler uses the same `R`. Renaming at the source keeps one name everywhere, and wrappers would leave the old letters alive. `resetClock$default` is the static helper for Kotlin default arguments, so its suffix has to stay attached to the renamed base method. Its argument list stays exactly the same. `v` and `L` stay as they are for now.

Nothing else should move. The guard conditions, the argument order and the early returns all stay identical. Tests should check that the project compiles with no reference left to the old names. They should also pin down that case 12 requests a load only when one of the two state keys is present. Case 13 should still mark the composition settings dirty. The export-start branch should still reset the clock to 0 before setting `v` and calling `L(0L)`.